Several UI tests patch the fake backend's state inline to get the orders, companies and goods they need. The default seed data should cover those scenarios itself, so tests read as plain user flows. The nearby-goods expectations must then match what that data returns.

The nearby-goods test switches to the goods tab and checks the start city of each row, once for the initial city and once after picking 深圳市. It currently expects three rows, 广州市, 东莞市 and 深圳市, in an order that flips when the selected city changes. Once the seed data holds a second goods entry starting in 广州市, both lists grow to four. The order still looks like it follows the selected city, probably by distance, with the two 广州市 rows next to each other.

I am only changing the expected lists. The test keeps waiting for a single city and an empty state before tapping rb_2, so the richer data must not change those conditions, and I still need to check that. Related tests also stop patching state: the mine page drops its order and company tweaks and expects a deal count of 3, and the appointed-order test picks car row 2. The nearby-goods test should pin down both the row count and the ordering.